The enum validators in the proto layer call into map and common helper classes just to check whether a code is known. This drags in dependencies on `app.common2.CommonUtils` and `app.maps.util2.NavigationHelpers` that validation does not need. Validation should give the same answers without depending on those helpers.

In `Validator`, case 1 checks `NavigationHelpers.enumCodeToValue(i) != 0` and case 16 checks `CommonUtils.mapEnumCode(i) != 0`. That is the only reason this file imports those two classes. The check only asks whether the helper maps the code to something non-zero. So each call can become an inline range test over the codes that helper maps: 0 through 7 for case 1 and 0 through 3 for case 16. I'll put a comment on each naming the helper the range mirrors. The other cases already follow a similar style or call lookups that stay, such as `NavigationCodes.fromCode` and `EnumCodes.primaryFromCode`. Once these two calls are gone, both imports can go.

The risk is drift. If either helper later gains or loses a code, these ranges go stale without any error, which is why each comment names its source. `EnumKind` gets the same treatment for `mapOrdinal` and `reverseEnumMapping`. Other callers may still need checking before the helpers themselves can move. Tests should confirm that cases 1 and 16 accept exactly their ranges and reject -1 and the value one past the upper bound, 8 for case 1 and 4 for case 16. They should also confirm that results match the old helper-based answers.